In the sports list, a row scrolled out of view and reused for another sport still shows the previous sport's cart state. It keeps that sport's "Remove from Cart" label, highlight colour and quantity. Tapping the reused row's buttons can also change state that belongs to a different sport. Each sport should always show its own cart mark and quantity, with new sports starting at "Add to Cart" and a quantity of 1. Scrolling must not change what a user appears to have put in the cart or in what amount.

Today ImageAdapter's getView inflates a row only when convertView is null, and attaches the add/remove, plus and minus listeners at that point. When a row is recycled, getView rebinds only the icon, the name and the price. The button label, the row's background colour and the quantity text stay as the last sport left them. The listeners work only on the views captured when the row was inflated, so nothing records which sport a change belongs to. The state lives only in the widgets, and recycling hands those widgets to another sport.

The fix is to keep the state per position, outside the views. I'll hold a boolean cart mark and a quantity string for each position, in arrays sized to listData.length. That matches getCount, which uses only listData.length. Quantities start at "1". The ViewHolder gains the row's LinearLayout, the add/remove button and the position it currently shows. On every getView call, fresh or recycled, I set holder.position and then rebind three things from the arrays:
- the button text ("Remove from Cart" or "Add to Cart")
- the background (the highlight #ff39fff7 when in the cart, otherwise white)
- the quantity

The not-in-cart colour should match what the click handler's other branch sets, and I still need to check that. The listeners can stay attached once. After flipping the views they update incart[holder.position] or quantities[holder.position], so they always act on the sport the row shows now.

Another option is to re-attach listeners on every bind so they capture the current position. That creates new objects on each scroll and moves a lot of code for no gain. Another is to stop recycling and always inflate, which throws away the point of the holder. Storing the position in the holder is the smallest change that fits the current structure.

On edge cases: the add/remove handler decides which way to toggle from the row's current look, probably the button text. Because every bind now sets that text from the array, the view and the array cannot drift apart. The minus button already refuses to go below its limit, and I record the new value only when it actually changes. The comment in getView's inflate branch saying a recycled row keeps its quantity and colour becomes wrong and needs rewriting. TEXTS, listData and price must still stay the same length.

A test should build the adapter and get a row for position 0. It then taps add and the plus button, and reuses the same view for position 1, which must read "Add to Cart" with quantity 1. Reusing it again for position 0 must give back "Remove from Cart" with quantity 2. That pins both the reset for a new sport and the memory for the old one. The test should pass a null fragment, so nothing in binding may depend on it.